The finish-task screen is hard to follow because several names and comments say the wrong thing. The flag passed in when the screen opens is called a "charge" flag, but it actually tells whether the vehicle takes Bluetooth commands, which is what decides whether the door and plate extras are read. Comments point to a result callback name that doesn't match the real one. Local names also mislead: range is called electricity, and the reorganize list is called a car list. I want the names and comments to match what the code does, with no change in behaviour and no change for existing callers.

Right now FinishTaskActivity keeps a field named chargeFlag. The static start method takes it and puts it into the intent under "CHARGE_FLAG". In onCreate the value is read back, and only when it equals "1" does the activity read CLOSE_DOOR and PLATE_NUMBER; for any other value those stay null. The comment there says these extras are taken "for charge tasks", but the door and plate values matter because the vehicle can be driven by Bluetooth commands. That is what the flag really means. The charge reading is in a separate field, chargeValue, so naming the flag after charging points readers the wrong way.

I'll rename the field and the start parameter to usingBleFlag and rewrite the onCreate comment to say the extras are read when the vehicle has Bluetooth commands. I am leaving the intent key as "CHARGE_FLAG" on purpose. Callers only pass a positional string into start, so the key is internal, but changing it gains nothing, and a mismatch between the put and get sides would quietly turn the flag into null and drop the door and plate extras. Keeping the key means the stored string and its comparison with "1" behave exactly as they do today.

Several javadocs and comments say responses come back to onDataResult. Loading the task uses request id 1, completeTask re-fetches with id 2, and the image upload uses the layout id. The handler that branches on these ids is onResult, so those references should name onResult. A reader tracing a request id should land on the right method.

In that handler, the reorganize-list branch compares against the literal 11000. The file probably already has reorganizeRequestCode for this request, so the branch should compare against that. That keeps the sending side and the receiving side tied to one value. Before relying on it, I need to confirm the constant is defined in this class and equals what the reorganize request is sent with, or the branch would stop matching. The local cast there is named carListBean even though its type is ReorganizeListBean, so it becomes reorganizeListBean. In the task binding code, the value from getCarLife is held in a variable called electricity and shown with a "km" suffix. That is range, not charge, so it becomes carLife.

onOperate has a parameter named VehicleOperation, capitalised like a type. It becomes type. Since this method overrides the DialogHelper callback, renaming the parameter doesn't touch the signature. The switch still calls lockDoor for case 2, and it still only acts while DialogHelper.popupWindow is showing.

None of this should change runtime behaviour, so tests should confirm that. Starting the screen with flag "1" should fill closeDoor and plateNumber from the extras. Any other value, including null, should leave them null. A response arriving under the reorganize request code should still fill reorganizeAdapter when the code is "10000". The car-life text should still show the value with "km", or be empty when it is missing. A control action of 2 should still lock the door only while the dialog is open.